The hand-written JSON adapters, including the card expiration adapter in the payments models, import their reader, writer, adapter and utility types from `com.bellavia` rather than from the Moshi library. They also call error helpers with short opaque names such as `l` and `f`. These adapters should depend on Moshi directly and use its named error helpers. That makes them readable and keeps them consistent with the rest of the model adapters.

Today `CardExpirationJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Moshi` from `com.bellavia`. When a month or year value is read as JSON null, it throws `JsonUtil.l(...)`. After `reader.e()` closes the object, it throws `JsonUtil.f(...)` if month or year is still null, checking month first. I want the same behaviour backed by Moshi itself. I will import the real Moshi types and keep the existing local names through aliases: `JsonReader` as `JsonReader2`, `JsonReader.Options` as `JsonReaderOptions`, and `internal.Util` as `JsonUtil`. That way the body barely moves. The opaque calls become `unexpectedNull` for an explicit null and `missingProperty` for an absent key, with the same property and JSON-name arguments. Aliasing is less churn than renaming every use, and the sibling adapters in this batch take the same approach.

Some calls still use short names, such as `reader.e()`. I am not touching those here, and they probably need a look to confirm they resolve against Moshi's `JsonReader`. The same import swap applies to the gift card, customer and chipotleuhub adapters. Tests should check that a null month or year fails during the read, and that a missing month is reported before a missing year. They should also check that a full object still yields `CardExpiration(month, year)`.